The cache loader's constructor and its override of attachLoader use names that say nothing about what they hold. A local simply called str carries the prefix that begins the logging tag. The method parameter is named old even though it is just the incoming loader, and it is copied into a throwaway logPrefix alias before the rejection message is built. The same kind of vague naming is being cleaned up in sibling loader and debug-record classes. What is wanted is clearer, consistently named locals and parameters here, with behaviour left exactly as it is.

Today the CacheAdLoader constructor declares a local str, fills it from StringDecryptor.decryptText, and in the isStrategyFour branch assigns it again. It then puts it at the front of the logTag concatenation, ahead of priority, the placement key, mode and strategyDesc. The name str hides that role. The value is the prefix of the tag, so I will call it tagPrefix. It is declared and assigned in the same places and used at the same spot in the concatenation, so the resulting logTag stays the same.

In attachLoader the parameter is called old. That suggests a replaced or stale loader, but it is just the loader being offered to this node. The method returns early when isSupportCache() is false and otherwise hands off to super.attachLoader. Elsewhere in the file, onLoaderAttached and shouldSkipLoader already name their AdLoader parameter adLoader, so I will use adLoader here too. Renaming a Java parameter does not change the override signature, so callers are unaffected. I will also drop the logPrefix local. It is a final copy of logTag used once, so inlining logTag into the message gives the same string. The message variable itself stays. It is built and never used, and that is as it is now. Taking it out is a separate question and I am not settling it in a rename pass.

I am deliberately not restructuring the surrounding timing scaffolding. Each method reads startTime, computes elapsed, and prints if elapsed exceeds a large fixed constant. That stays in place, and so does the early-return path, which repeats the elapsed check before returning. Moving the cache check or merging the returns would mix a behaviour-neutral rename with control-flow edits that reviewers would then have to verify.

This goes together with similar renames in BaseAdLoader and DebugRecordFile. In BaseAdLoader, i becomes count and the chained loader local becomes node. In DebugRecordFile, the record contents get content-oriented names, and the isFind temporary is folded into the condition. Nothing there changes signatures either. I still need to check whether any code refers to these names reflectively or by string; probably none does, since all of them are locals or parameters.

For tests, the point is that nothing observable moves. A test should build a CacheAdLoader for each strategy branch and assert that logTag comes out identical, including the isStrategyFour case where the prefix is reassigned. It should also check that attachLoader with a loader whose isSupportCache() returns false does not forward the loader, and that a cache-capable loader still reaches super.attachLoader. Compiling the module confirms the override still matches AbstractAdLoader.